The profile screen navigates through its own navigator instance. The replies view model is wired to a different one. Navigation started from the profile therefore acts on a separate object and can fall out of step with the main navigation state.

The profile screen and the replies view model should share one application-wide navigator instance. The main tabs' navigation state should likewise be a single instance across the graph. While touching this area, the provider that feeds the tooltip and hint coordinators should get a name that says what it actually provides.

Today `profileNavigatorProvider` is its own binding: `CachedProvider.of(AppModuleUnaryProvider(applicationModule, navigationHolderProvider, 6))`. The caching is per provider object. That makes the profile navigator a singleton of its own, distinct from whatever `onboardingStateRepositoryProvider` hands out. That other binding is the MainNavigationController the replies' view model receives. So two navigation controllers live in the graph, and the profile one never sees what the other does. That split is the bug.

One option is to keep a separate cached provider and just change its inputs or the trailing index. That would still mint a second instance, because each `CachedProvider` holds its own value. The direct fix is to make `profileNavigatorProvider` the very same provider object as `onboardingStateRepositoryProvider`. Then both consumers pull from one cache. I'll leave a short comment there, since a bare assignment between two differently named fields looks like a mistake to a reader.

That assignment only type-checks if the two fields' element types agree. In this file the import aliases decide those types. I'm pointing the `OnboardingStateRepository` alias at `ProfileNavigator` instead of `MainNavigationController`. I still need a look at every other place in the file that uses that alias, to be sure each one accepts the new target. The same goes for `ViewModelComponentBuilder`, which I'm retargeting from `ComponentHolder` to `SelectionHolder`; whatever consumes it has to line up with the selection holder type.

I'll also check whether `navigationHolderProvider` and index 6 of `AppModuleUnaryProvider` are still reached from anywhere. After this change they may be dead for this path.

The main tabs' navigation state needs to be one instance too. A factory with an `InstanceHolder.INSTANCE` is being introduced for `MainTabsNavigationRepository`. I'm importing the repository and its factory under the `MediaSessionState` aliases so the graph can wrap that single INSTANCE in a `CachedProvider`, the same way it already does for `SelectionHolderFactory` and `UploadQueueFactory`. `AuthAnonymousNetworkDataSource` comes in under the `AuthNetworkDataSource` alias for a binding further down the file.

`tooltipPreferencesProvider` gets renamed to `bottomNavigatorProvider`. Its declared type stays `Provider<TooltipPreferences>`, and its construction stays `AppModuleUnaryProvider(applicationModule, preferencesStorageProvider, 4)`. Both the tooltip coordinator (index 2) and the hint coordinator (index 3) receive it with `routerProvider` exactly as before. This is a rename with no behavioural change, but every reference must move with it or the file won't compile.

For tests, the key thing to pin down is identity. Resolving the profile navigator and the binding the replies view model gets must return the same object, and repeated resolution must return it again. A second check should confirm the main tabs navigation repository resolves to one instance no matter how many consumers ask. A lighter check should confirm the tooltip and hint coordinators are still built from the same preferences instance after the rename, so the two coordinators, which differ only by their trailing integer, don't drift apart.